The region activities build their layout params with bare -1 and -2 for fill-parent and wrap-content, and cast each city coordinate to int at every call site. That is hard to read and easy to get wrong. Call sites should state intent clearly while the layouts stay exactly as they are.

Right now the map view is added with createParam(-1, -1). The same pattern shows up in the Kinki and Weather screens, and the Shikoku date button uses createParam(-2,-2). In Android's layout params, -1 means fill/match parent and -2 means wrap content, but nothing at the call site says so. I plan to use named constants, FP and WC, probably declared once in CommonActivity so every subclass shares them, and swap them in at each site. The values stay the same, so layout behaviour does not change. The remaining activities that pass raw -1 or -2 still need a look, so the convention ends up uniform.

In the city loop, xy[i][0] and xy[i][1] are cast with (int) before they go to cityParam and markParam. I would rather have those helpers take the coordinate type directly, which probably means changing their signatures in the shared base. The conversion then happens in one place. The edge case is the conversion itself. An (int) cast truncates toward zero, so the helpers must convert the same way, or labels and icons will shift by a pixel. A check should confirm that label and icon positions and the full-screen map match the current rendering.